The remote-existence lookup on DataBaseManager, and the matching method on the remote database it calls, is spelled "checkRemoteExsit". Rename it to the correct spelling "checkRemoteExist" so callers find it by a sensible name, and keep behaviour unchanged.

Today DataBaseManager.checkRemoteExsit(Remote) hands remote.getId() to remoteDatabase.checkRemoteExsit, closes the database and returns the stored local id. existController does the same lookup with a raw string and treats a null or empty result as absent. The only problem is the misspelled name, on both the manager and the remote database class. I'm doing a plain rename rather than adding a correctly spelled alias that delegates to the old name. An alias would leave two names for the same thing and keep the typo around.

Because the remote database method is renamed as well, its declaration has to change in that class. Every other caller of either old name across the project needs updating, which means searching for "checkRemoteExsit" everywhere. Behaviour stays identical. That includes the close() after each lookup and the null-or-empty check in existController. A test should still confirm that checkRemoteExist returns the stored local id for a known remote, and that existController is false for a missing remote and true for a present one.